The shared helper that turns int-backed enum constants into positions, and that builds their value arrays, has an unclear two-letter class name and single-letter methods. Call sites such as the numpad mode check therefore read as noise. It should get names that say what it does, so switch logic can be reviewed.

In the refresh task, the numpad branch gets a mode index by calling b2_2.b(tag6.inputMode). It then picks Qty for 3, PIN for 4 and Price otherwise, and the character limit depends on whether the index is 5. The call returns the ordinal of the mode constant, but the class and method names give a reader no hint of that. The same helper runs through the order ticket, response dispatching, chart, quote, news, top-rank and axis code. Its c(n) method sizes the switch-map arrays. I will rename the class to IntEnums, b to ordinal and c to values, keeping the package and the behaviour.

A local wrapper inside this file would leave every other caller as opaque as before, so I am not taking that route. This is a pure rename, so each import and call site across the project has to move together, including files I have not opened yet, or the build breaks. The mode thresholds and the limit logic do not change. Existing tests for numpad mode selection and the switch-map sizes should still pass unchanged, and that confirms nothing moved.